Operations queued by insertIncidentEvent are keyed by epoch millis plus a suffix from an unclear helper given a fixed literal string, so the suffix may not vary. Every queued row should get its own millis-prefixed random id, so that events created in the same millisecond cannot share a key.

Today insertIncidentEvent builds the operation id with FeatureStateCallbacks.concatKey from System.currentTimeMillis(), a dot, and d_2.d("toString(...)"). What d_2.d returns is unclear, and since its argument is a constant it probably gives the same suffix every time. If so, the millisecond is the only thing that keeps two RemoteOperation ids apart. I want the suffix to be UUID.randomUUID().toString(), keeping the existing "millis.suffix" shape so anything that reads or sorts on the prefix still works.

The same helper produces uuids in EventBuilder and IncidentEventBuilder, and d_2.b is folded into several hashCode methods. All of those move to UUID.randomUUID() or plain "(hash + Integer.hashCode(x)) * 31" arithmetic, so the androidx.sqlite.db.framework.d_2 import can be dropped everywhere. A test should call insertIncidentEvent twice within the same millisecond and assert the two ids differ. It should also check that each id is a millis prefix, a dot, and a parseable UUID.